The account-choice screen shown after login, where a user picks one of several accounts, no longer builds. Its list adapter now expects the app's shared user model rather than raw login entries. The list should again show every account returned by login, and tapping one should log the user in with that account.

Right now LoginChoseActivity passes result.data, the login response entries, straight to LoginChoseAdapter through setList. The adapter is probably typed on the UserInfo model now, as part of the wider package and property reshuffle, so that call no longer matches. I could retype the adapter back to the login entry type. But the rest of the project is moving toward the shared model, so I would rather convert at the call site. I map each entry into a UserInfo, carrying over agentName, phoneNumber, userAccount, userId and userRole. The constructor slots that the login entry has no value for get 0. I should still check whether the adapter reads any of those slots.

The click listener still indexes result.data by position. That stays correct only because map keeps the order and the count, so I leave the listener alone. A test should check two things. The list shows one row per login entry, in the same order, with the right name and phone. Tapping row n picks the nth entry of result.data.